When deserialization detects an instance loop, the generated Parcelable classes (ProductableDetail and the other model wrappers) throw `ua.a`. That type is unclear and callers cannot meaningfully catch it. They should throw Parceler's documented `org.parceler.ParcelerRuntimeException`, so the failure is recognizable and handled consistently.

In ProductableDetail$$Parcelable's read path, an id is read first. If `fallbackHandler.a(id)` holds, no fields are read. If `d(id)` also holds, the code throws `ua.a` with the "instance loop was detected" message. Otherwise it returns the stored object from `b(id)`. The problem is only the exception type. `ua.a` is an unclear name, and code catching Parceler's own runtime exception would miss this case. I'll throw `org.parceler.ParcelerRuntimeException` and keep the message text, including its typos, so nothing that matches on it changes. I'll also update the comment that names the exception.

I'm using the fully qualified name rather than adding an import, to match how the other generated classes write it. The same substitution is needed in every sibling wrapper: ProductableLabel, ProductableOption, ProductableSalesType, ProductVariant, ProductCategory, Product, the ProductAnd* classes and Unit. Any remaining references to `ua.a` elsewhere still need a look. A test should build a looping identity, then assert that ParcelerRuntimeException is thrown with the same message and that the non-loop case still returns the stored instance.